Several fields in the game canvas have misleading names. The array of soldiers waiting to be recruited is called "resources", the start-of-battle soldier counts are called "playerHp"/"enemyHp", and the recruit price and health tables carry unrelated names. Anyone reading the code or the tests misreads what these hold. The names should describe the data, and the tests that read these fields by name must keep passing.

The canvas keeps a per-type array of soldiers waiting to be recruited under the name `resources`, even though its own doc comment says "Soldiers waiting to be recruited". The same holds for `playerHp`/`enemyHp`, which are documented as soldier counts at the start of the battle, not hit points. `INCOME_TABLE` is the price of one recruit, `DEFENSE_STATS` is health per soldier, and `loadedFromSave` is documented as true when a battle starts from exploration. I am renaming them to `waitingRecruits`, `playerStartCounts`/`enemyStartCounts`, `RECRUIT_COSTS`, `HEALTH_STATS` and `fromExploration`. Changing the doc comments instead would leave the misleading names at every use site, so the names should carry the meaning themselves.

The headless tests reach private fields by their string names through `set`, `get` and `array`, probably through reflection. The compiler won't catch those strings, so each one has to be updated along with the field. In this realm test, the recruiting tests seed and check `"resources"`, and those strings become `"waitingRecruits"`. The day and map tests need the same update for `"waitingRecruits"` and `"enemyStartCounts"`. The expected values stay the same: recruiting 3 of 10 still leaves 7 waiting, armies of 5 and 2, and gold of 19970. A stale string would probably fail at runtime rather than at compile time, so the existing assertions are enough to show the rename is complete.